Several screens launch detail pages and refresh on return using a request code that is hardcoded, sometimes as 0x1010 and sometimes as 4112. The customer record screen should use the same shared request code as the others, so launchers and result handlers cannot drift apart and silently stop refreshing.

Right now CustomerRecordFragment's onActivityResult checks requestCode against the literal 0x1010. With RESULT_OK it resets isFirst and, when getUserVisibleHint() is true and isVisibleStateUP is false, refetches via getCustomerRecordBytCustomerIDV2. Other screens check 4112 instead, which is the same number written in decimal. Since every launcher has to pass exactly the value its handler compares against, two spellings of one magic number are easy to get wrong. I move the whole group onto Constants.CODE_REQUEST from the common constants class rather than keeping a private field in each fragment. A local field would still leave each screen able to pick its own value.

The behaviour only stays the same if CODE_REQUEST still equals 4112. I need to confirm that in the constants class, because any launch site I don't touch still passes the literal. I also need to find whatever starts an activity for this fragment and have it pass the constant, the way VerifyFragment and RecordProductFragment now do. A test should check that a CODE_REQUEST result with RESULT_OK triggers the reload, and that a different code or a non-OK result does not.